The side-panel poll entry still opens the old standalone poll screen, while poll creation now lives in the feed screen's poll dialog. That entry should open the feed screen instead, so users create and see polls in one consistent place.

In MainActivityWithSidePanel, the side-panel switch case for polls has two paths. One branch starts an activity with a tabPosition extra. The else branch sets currentFragment to PollFragment.newInstance(title, 3, -1). FeedFragment now carries the poll dialog, with its date and time pickers and the rule for enabling the Post button. Keeping a separate PollFragment for this entry would leave two poll flows that can drift apart. So I am pointing the else branch at FeedFragment.newInstance.

I keep the title and the same 3 and -1 arguments, and pass "MainActivityWithSidePanel" as the caller name, which FeedFragment's factory expects. The activity-launch branch stays as it is. Once nothing here refers to PollFragment, its import goes. Whether PollFragment is still used anywhere else needs a look before anyone deletes it. A test should open this side-panel entry on the else path and check that currentFragment is a FeedFragment with the given title.